The response model for editing a placed cheque, and the other REST response models next to it, mark their wire keys, unknown-key skipping and null omission with annotations from a small in-project `json` package. A few models use annotations with unclear short names instead. We want all of these models to use the standard Jackson annotations, so that one vocabulary the JSON library understands drives mapping. Every wire key must stay exactly as the server sends it, including the misspelled ones, and the skip and omit behaviour must not change.

Today ChequeRedactOrder imports FieldKey, IgnoreUnknownProperties and PropertyInclusion from the `json` package. At class level it is marked to ignore unknown properties and to include only non-null values. Each private m-prefixed field carries a FieldKey with its wire name: "IsOutOfRiskFaktor", "BetedWithFactorChange", "StakesList", "Bets", "CheckNumber", "WinMultipliedUrl" and others. The models around it follow the same pattern. PlaceBetResponse is the exception: it uses annotations named q_2, s_2 and v_2, and their meaning can only be read from how they are used. That makes two annotation sets for one job, and one of them is unreadable.

I want every model to carry com.fasterxml.jackson.annotation's JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(Include.NON_NULL) and JsonProperty with the same key strings. These are the standard names, and they cannot be confused with anything else. I considered two other routes. One is to keep the local annotations and teach the mapper about them. That keeps an extra layer for no gain. The other is to rename the fields to match the keys and drop the per-field annotations. That fails here: the fields use an m prefix, and several keys are misspelled ("Faktor", "Beted"), which the comments say must stay as they are. So the change is a one-for-one swap of annotations, with every string literal copied exactly. The field names, types, initialisers and javadoc stay the same.

The edge cases are in how Jackson reads these fields, not in the keys themselves. The primitives (boolean, int, long, double) keep their defaults when a key is missing, so NON_NULL drops only the reference fields, such as mStatusException, the lists and mWinMultipliedUrl, when they are null. CheckNumber and OrderNumber stay long. BettingBonusList is List<Object>, so its elements will come back as whatever Jackson makes of untyped JSON. Callers that cast those elements probably need a look. WinMultipliedUrl is stored as a String, but its getter returns Object. That is harmless for reading, but it is worth watching on writing.

My bigger worry is property detection. Jackson may also detect the public getters, such as getApplicationType, as separate properties named in camelCase. The m-prefixed field names do not line up with the getter names, so writing a model could emit both "ApplicationType" and "applicationType". I need to check the mapper's visibility settings before I rely on the output of writeValue.

The other models need the same treatment. Currency, Bank, DocumentTypes, CountryItem, CashoutStake and PlaceBetResponse all need the same import and annotation swap. Other files in the package probably need it too. DocumentTypes has three flags without a key, and they should stay unannotated. The build also has to provide jackson-annotations. Once nothing imports the `json` annotations any more, whether that package can be removed still needs checking.

A test should deserialize a sample ChequeRedactOrder payload that includes an unknown key, the misspelled keys and a nested StakesList and Bets. It should assert that each field is populated, including longs above the int range, and that the unknown key is ignored. It should then write the object with StatusException null and assert that the key is absent, that "IsOutOfRiskFaktor" and "BetedWithFactorChange" appear under exactly those spellings, and that no duplicate camelCase properties appear.